The view binding classes, NestedScrollBinding among them, refer to their layout and child views by raw integers such as 2131558439 and 2131362006, not by resource names. A reader cannot tell which layout is inflated or which view a lookup expects. When `bind` fails, the id it reports has to be traced back by hand. The literals also silently point at the wrong resource if the generated ids are ever reassigned. I want every layout and view id in these bindings expressed as the named resource it stands for, so the code reads plainly and stays correct when ids shift.

Today `inflate` passes the literal 2131558439 to the inflater, and `bind` walks seven lookups inside the `missingId` block, each set by a literal: 2131362006, 2131362007, 2131362008, 2131362325, 2131362846, 2131363073 and 2131363075. Nothing ties those numbers to the layout or to the views. The one that matters most is the number left in `id` when a lookup breaks out, because that is what gets reported. It only means something if someone maps it back through the project's generated R class.

The fix is to import `com.sylavo.tfam.R` and refer to `R.layout.nested_scroll` and to `R.id.boardFrame`, `boardPreview`, `boardShadow`, `editButton`, `orderButton`, `samplesList` and `saveButton`. I am not adding a second lookup table or changing the method signatures. The R constants already exist, and anything else would be duplicated state that drifts.

The order of assignments must not change. The comments already note that reordering would change which id gets reported. The types also stay the same, so a view of the wrong class under one of these ids still throws ClassCastException. `saveButton` is shared with ScrollButtonBinding, InputFormBinding3 and ScrollFormBinding3, which are being converted the same way. Other bindings need the same treatment, and I still need to check that each literal maps to the name I choose rather than guessing. A test should inflate each binding against its real layout and assert that `bind` succeeds. It should also drop one child, for example the first ImageView, and assert that the failure names `boardFrame`.